The achievements count label in the kanban header reads its color straight from the color scheme's onSurfaceVariant field. That field is read directly here instead of through the shared color lookup used elsewhere, so the label may not match other secondary text. It should take its color from that shared lookup.

Right now KanbanHeaderContent builds the count label from the boards size and the dialog state's boardCount. It takes textMd from the theme typography and pulls the color field onSurfaceVariant directly off the ColorScheme obtained from LocalColorScheme. Then it passes everything to ConfirmDialogs.show with 4 of top padding. The problem is that the color is a hard field read. If secondary-text color is resolved through a helper elsewhere, this label goes its own way.

I'll route the color through ColorLetters.s, passing it the consumed ColorScheme. The name is unclear, so I still need to check what s actually returns. I'm not adding another field read or a new local helper, because I want one source of truth. Typography, padding, the label text and the show arguments all stay the same. A screenshot or UI test should pin down that the label's color equals what the shared accessor yields for a given scheme, in both light and dark.